Opening the family-education needs survey ("家庭教育需求调查") from a parent's feed shows its questions, but nothing checks that the questionnaire form still renders its questions after the activity is recreated, for example on rotation. A parent who rotates mid-survey should still see the questions instead of a blank or broken form.

Today the participation tests open FeedbackDetailsActivity through the shared open helper and check the answer summary text. Nothing exercises a configuration change, so any state the form builds only in a one-time path, such as a fetch result held in a field or an intent extra that is consumed once, could vanish on recreation without a test noticing. I want a regression test that drives the real flow: sign in as "parent", tap "家庭教育需求调查" on the main feed, then take the intent the feed fired.

I am building the activity with Robolectric's ActivityController and the captured intent rather than the open helper, because I need control over the lifecycle so I can call recreate() on the same controller. The test should see the first question, "1.您最关注孩子哪方面的发展？", before and after recreation, using form.get() each time so it reads the new instance. If the form fails after recreation, the activity probably needs to restore or reload its questions, and I still need to check how it keeps that data.